ShowAfterFadeListener and its sibling animation listeners are written against opaque single-letter types and methods: com.a.a.b, com.a.a.a, a/b/c/d callbacks, com.a.c.a.a. Nobody can tell which callback is start, end, cancel or repeat, or what the static call does. They should read as ordinary NineOldAndroids animator listeners, with behaviour unchanged.

Today ShowAfterFadeListener implements com.a.a.b with four callbacks. a() makes panel.manualContainer visible (setVisibility(0)) and passes it and 0.0f to com.a.c.a.a. b() calls panel.showManualLayout(). c() and d() are empty. From the way these are used, a is the start callback, b the end, c cancel and d repeat. The static call is the alpha setter. The sibling listeners read the same way: ShowSeekBarAnimListener, ShowSlimBarAnimListener, HideSlimBarAnimListener, FadeInAnimatorListener and ShowPreviewAnimListener. So I'm moving this whole group together rather than one class at a time. That keeps the names consistent and lets the chained com.a.c.c.a(...) calls in HideSlimBarAnimListener become ViewPropertyAnimator.animate(...).alpha(...).setInterpolator(...).setListener(...).start().

The change is a straight mapping: implement Animator.AnimatorListener, rename the callbacks to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and call ViewHelper.setAlpha. I also rewrite the doc comment, which currently talks about "when a fires". The mapping must be exact. If start and end were swapped, the container would become visible after the fade rather than before it. Whatever starts the fade with this listener probably needs checking so it passes a compatible animator. A test should pin down two things: at start the container is visible at alpha 0, and at end showManualLayout runs.